Music items loaded from the MUSIC table come back with their subscription fields (Abo00 to Abo03) empty, even when the stored items hold values. The same is true for albums. Reading these items should fill in those fields, so the app can tell which subscriptions an item belongs to.

Today the getters getAbo00 through getAbo03 in MusicDO, and the matching ones in AlbumDO, have no mapping annotation. DynamoDBMapper probably derives the attribute name from the getter, giving a name like "abo00". The stored items use capitalized names such as "Abo00". As a result, those attributes are likely never matched, and the fields stay null after a query. The fix is to put @DynamoDBAttribute with the capitalized attributeName on each getter. I use the getter because that is where the mapper reads annotations, and I leave the field names and the Music interface unchanged. AlbumDO needs the same four annotations. The annotation is added above @Override.

For the test, I query MusicDO and AlbumDO for MUSIC / MU002 through DBTaskFactory.queryEqualsObject. Then I check that getAbo01 returns "1" on both. Separately, the batch delete and save tasks currently drop their failed batches without a word. I am adding log output so those failures become visible.